Many exercise screens name their local variables in ways that don't say what they hold. Examples are `lConfigurar13` for the info layout and `lnc` for the close-routine dialog in M13. Other screens have `stock`, `rechts`, `inquee` and `showSuccess`. Readers have to decode these before touching the screens. Rename them after the view IDs or classes they refer to, with no change in behaviour.

In M13 the LinearLayout bound to R.id.info is called `lConfigurar13`. That name echoes the neighbouring `iConfigurar13` image for R.id.ejer13, so it suggests a relation that isn't there. Its click listener stops the gif animation. Separately, the close button handler and onBackPressed each construct a DialogCerrarRutina and store it in `lnc`. That reference is never used again, because the constructor shows the dialog itself. I'll rename the layout to `info` to match its ID, and the dialog locals to `dialogCerrarRutina`.

I considered dropping the unused dialog variable and writing a bare `new DialogCerrarRutina(...)`, as P13 already does. I keep the assignment here so this stays a pure rename, consistent with P5's `dialogCerrarRutina`. The same naming pass covers M7, M15, P4, P5, P13 and P14. The renames are local and scoped within single methods. The only thing to check is that no new name shadows a field or another local, for example `info` in M13 and M15 or `time` in M7. Since behaviour is unchanged, the real check is that everything compiles. A manual tap through close, back and info on M13 should still pause the screen and show the same dialog.